In the main screen's "more" menu, tapping the dark mode item does nothing. Tapping it should cycle the app through system, dark and light themes, remember the choice for later launches, and update the menu item to show the current mode.

MainActivity sets a NavigationView.a_2 listener on navigationView, but the anonymous class has no body, so a tap on any item, R.id.darkMode included, is never handled. I'll override a(MenuItem) there. When the item id is R.id.darkMode it calls ThemeManager.nextMode(appContext), which moves from the current mode to the next one, stores it in shared preferences and applies it. Then it calls the existing updateDarkModeItem() so the label matches the new mode. The method returns true for every item. I'm keeping the theme logic in ThemeManager, not inline in the activity, so the cycle and its saving live in one place that a test can reset.

The cancel path for new documents also calls ImageLoader.cleanupPhotos. In the images.ImageLoader class it has to compile against, that method is deleteImages, so I'll switch the call to it. It still runs only when !editingExisting. Tests should check the full order system → dark → light → system, that the preference is written, and that the item label changes after each tap.